When a non-VIP user taps a locked paint colour, or the custom-colour entry, the VIP screen opens but the colour they had picked loses its highlight, so no colour is shown as selected. A blocked tap should keep the current selection. Only a tap that goes through should change it.

Right now onItemClick sets select to false on every entry in colors before it checks anything. If the tapped item is a colour other than position 0, and VIP gating is on for a non-VIP user, the VIP page launches and the method returns. By then all items are already cleared, so the list shows nothing selected. The custom-colour branch has the same problem with its own VIP return.

I'll move the clearing after each VIP check, so it only runs once the tap is accepted. In the colour branch that is just before item.select is set to true. In the custom branch it is after that branch's gate. Keeping the early returns and clearing on the success path is simpler than saving and restoring the old selection. The sibling listeners for colours and shapes need the same reordering, and they get it. A test should show three things. A gated tap by a non-VIP user keeps the earlier item selected and opens the VIP page. A tap on position 0 leaves exactly that item selected. A custom-entry tap that passes the check clears all items.